Block update calls across the mod pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated. Readers must remember what each number means, or rely on a nearby comment to explain it. Every call should state its update behaviour by name, with no change in what actually happens.

In MyrmiteDriedSpawnEggBlockEntity, the setter stores entityTypeId and calls setChanged. When a level is present, it then calls level.sendBlockUpdated with the current state as both old and new, and the literal 3 as the flag. The same literal 3 shows up in the spawn egg features, LuckyBlockLuck, BdaRedDeathFight and WatchingPockets. The literal 2 shows up in BdaIslandQueens and MountainPiece. Several of these call sites carry comments such as "Flag 3 updates neighbours and clients" only to explain the number.

I replace 3 with Block.UPDATE_ALL and 2 with Block.UPDATE_CLIENTS. I use the vanilla constants rather than local ones so the names match what readers know from Minecraft. Each file that does not yet import net.minecraft.world.level.block.Block needs that import, and this file is one of them. Behaviour must stay the same, so I should confirm that UPDATE_ALL equals 3 and UPDATE_CLIENTS equals 2 in the mapped version. The comments that describe the flags may now be redundant, but keeping them does no harm. A build and a quick in-game check are enough here. No test needs to cover a rename of the constant.